In the single-selector popup, tapping an option that is already checked and expanded does not reliably collapse it. Appending sub-items also leaves the list with wrong insertion positions. Expanded items should collapse on tap, and appended rows should animate and render in the correct place.

In the click handler, the branch after `!optionItem.checked` tests a bare `checked` rather than `optionItem.checked`. That bare name probably resolves to some other value, a property of the popup or an outer variable, not the tapped item's state. So when the item is checked, the collapse call `onMore(false, position)` depends on unrelated state, and the tap can fall through to `selectOpt` instead. Testing `optionItem.checked` makes the two branches cover an item's two states. Once that holds, the final else is unreachable for items of this kind. I leave it alone and don't lean on it.

In the append path, `itemCount` is the size before `addAll`, so the new rows begin at index `itemCount`, not `itemCount - 1`. Reporting the insertion one slot early makes the RecyclerView shift the wrong rows. The later `notifyItemRangeChanged(itemCount - 1, count)` still refreshes the row before the new ones, probably for divider or last-item styling, so I keep it. A test should cover two things. Tapping a checked expandable item should call the collapse path. Appending to a non-empty list should report the insertion starting at the old size.